The binding class for the alarm start-meditation screen no longer matches its layout. The layout's root is now a FrameLayout that hosts the meditation fragment, but the binding still types its root as a ConstraintLayout. Inflating or binding the screen then fails on the cast. Code that needs to place fragments into that container has no typed handle to it.

Right now ActivityAlarmStartMeditationBinding keeps a ConstraintLayout rootView, and its bind path casts the incoming view to ConstraintLayout. Its doc comment says the root is the only bound view. The layout's root is probably a FrameLayout now and probably carries an id of its own, since the activity wants to add fragments into it. So the cast throws a ClassCastException, and callers have no named field for the container. The sibling bindings are being brought into line with their layouts in the same way. AtomWidgetBinding, FragmentAlarmRewardBinding and DialogJourneyErrorBinding all get new root types.

I'll switch the field, the constructor parameter, getRoot() and the cast to FrameLayout. I'll add a public fragmentContainer that points at the same root instance. That is how view binding exposes a root that has an id, so there is no need for a separate findChildViewById lookup, and none can fail. The null check on rootView stays as it is. The activity code that uses this binding still needs a look, in case it relies on ConstraintLayout APIs or looks up the container by id. A test should inflate the real layout, confirm that getRoot() is a FrameLayout, and confirm that fragmentContainer is the same object as the root.